The integer width/height holder in the `unnamed` package is called `Size2`. The name says nothing about what the class holds, so readers of the bar drawable, the container widgets and the timeline player's mask sizes cannot tell what kind of size they are handling. Callers use it through `getContentSize()` on container widgets, so the name matters outside its own file. We want it renamed to something that says it holds a pixel width and height. Its fields, constructors and equality behaviour should stay as they are, and every use across the project should be updated so everything still compiles.

Right now `NinePatchBarDrawable` keeps the natural dimensions of its left and right cap bitmaps as `Size2` objects. It builds them from `getWidth()` and `getHeight()` in the constructor, or leaves them null when a bitmap fails to load. In `draw` it copies them into locals of the same type and passes them to `scaledWidth`, which floors the height times the cap's width/height ratio. The class works fine. The only problem is the name `Size2`, which is vague. The class is a plain holder of two ints, `width` and `height`, with an equals that compares both. In this drawable those values are bitmap pixel dimensions, and in `FrameLayoutWidget.getContentSize()` they are child extents in view coordinates. `PixelSize` describes that better.

I am going to do a straight rename rather than a wrapper or a deprecated alias. Keeping `Size2` as a subclass or duplicate would leave two types for the same thing, and `equals` compares `getClass()`, so the two types would not compare equal to each other. The class file moves and gets the new name, along with its two constructors and the cast inside `equals`. I am leaving the local variable `size2` in `equals` alone because it does no harm. The `ContainerWidget` interface signature and its `FrameLayoutWidget` implementation change together. `TimelinePlayer` refers to the type by its fully qualified name in two places, and those need updating too. Other users of `Size2` may exist elsewhere in the project, so I should search for it before calling this done.

There is no change in behaviour, so there are no new edge cases. The null handling for missing bitmaps is unchanged. The check is that the project compiles. Beyond that, a test should confirm that `scaledWidth` still gives 30 for a 20x40 cap at height 60, and that equality still depends only on width and height.